The helper functions behind the file-system viewer screen have names that say little about what they do. Some are capitalised like classes, some are named after their form ("Lambda", "Coroutine", "Collector") instead of their purpose, and one mentions a dialog it never touches. The file manager screen calls its own helpers for the same jobs by different names. I want every helper named for what it does, in ordinary function casing, with matching names on both screens where they do the same job. Behaviour must not change at all. This matters because the screen is hard to read and maintain as it stands.

Right now the fragment's onViewCreated wires its buttons and observers to extension functions that live in separate files. The pick button calls OpenResultCollector and the create button calls SpaceCheckLambda. The path observer calls currentPathCoroutine and the device observer calls blockDeviceAvailableCoroutine. Opening a file goes through the top-level FileOpenCoroutine. Export goes through exportFileResultHandler, and a failed folder pick in spaceCheckWrite goes to openFileErrorLambda. After an image is created, dispatchDialogCoroutine runs.

None of these names is actually wrong about control flow, but most of them mislead. dispatchDialogCoroutine only sets viewModel.infoLiveData on the main dispatcher, so it publishes the device and shows no dialog. openFileErrorLambda is used only when the folder pick for a new image fails, so it has nothing to do with opening a file. FileOpenCoroutine copies the USB file into a cache directory and then offers it to other apps through a chooser. Three of the names start with a capital letter, so they read like constructors. FileManagerFragment adds to the mess: its path handler is currentPathUpdate and its export handler is fileOpenResultCollector, although they do the same jobs as the viewer's helpers.

I am going to give each helper a verb-led name that states its effect. The new names are openPickedImage, checkSpaceForImage, onPathChanged, onDeviceChanged, copyOutAndOpen, onExportFolderPicked, onFolderPickFailed and publishDevice. The two fragments get the same onPathChanged and onExportFolderPicked. One alternative the code suggests is to pull these helpers into the fragments as private members. That would mean moving bodies and changing visibility across many files, which turns a naming cleanup into a structural change. I am keeping them as extension functions with their current signatures and visibility, and the files holding them probably get renamed to match.

Sharing names across the two screens is fine because these are extension functions on different receivers, FsViewerFragment and FileManagerFragment. Calls inside each fragment resolve by receiver, even though both sit in the same package. copyOutAndOpen is top-level and has no receiver, so I need to check that the new name does not collide with anything else in the package. I also need to search the whole project for the old names. That includes callers outside these two fragments, KDoc and comments. The dropDevice comment points at blockDeviceAvailableCoroutine. The create-image form's doc names SpaceCheckLambda as the reader of its map. A comment in FsViewerTest also cites SpaceCheckLambda for the 40 MiB floor. All of these references have to follow the rename so they keep pointing at real code.

Nothing about behaviour should move. The bodies stay as they are. checkSpaceForImage still returns quietly on a null or empty map, or on a missing or mistyped "name" or "size". onDeviceChanged still resets selection, history and path when the device is null or its availability is not true. openPickedImage still catches and records its exceptions without rethrowing them. The call sites keep their dispatchers, including the withContext(Dispatchers.Main) around the space check and the IO context around the copy.

Since this is a pure rename, the first check is that everything compiles and no stale reference remains. After that, the existing tests should pass unchanged. The created-image test in FsViewerTest already pins down the size floor: sizes under 40 MiB come out as 40 MiB, while 64 and 100 MiB keep their own values. Those tests are what would catch an accidental change to a body while it is being moved.